The bunch-weighing screen (and the configuration screen) assume every packing plant has a stored row for each configuration it looks up, such as age, lever, hands, scale or NFC. When a plant is missing one, for example a second plant with no age configuration, the lookup yields nothing. The code treats that value as always present, so opening the weighing screen for that plant can fail instead of simply using the screen's defaults. Plants without a given configuration should work normally, with that setting treated as absent.

Today the configuration lookups are typed as though a row always exists. The DAO's getConfiguracionEmpacadora returns LiveData<ConfiguracionEmpacadoraEntity>, the repository's getconfiguracionempcadora passes that type through, and Pesaje_RacimoViewModel exposes seventeen fields built the same way: configuracionedad, configuracionpalanca, configuracionmanos, configuracionnfc, configuracionrecobros and the rest. Each one is empacadora.switchMap over the repository with a Global guid and the plant id. ConfiguracionViewModel does the same thing through its private configuracion(guid) helper.

The generated DAO implementation says the LiveData holds null while no matching row exists, and the repository's one-shot suspend read already says it returns null when the plant has no row. So the observable read can emit null, but its declared type claims it can't. Kotlin code that observes these fields as non-null will probably fail, or at least misbehave, as soon as a plant lacks one of these rows. Until now every test plant had the full set of rows, so nothing exposed it.

The fix I want is to make the type honest: LiveData<ConfiguracionEmpacadoraEntity?> at the DAO, in the repository, in ConfiguracionViewModel's helper, and in every configuration field of Pesaje_RacimoViewModel. The code suggests another option, filtering nulls out in the ViewModel. That would stop emissions for a missing row, and a screen waiting on that value would never get a signal to apply its default. Keeping null in the stream lets each observer decide on its own fallback. I also don't want to invent a default entity in the repository, because what counts as a sensible default differs between settings.

Changing the type means the compiler will flag every observer and every read of .value that treats the entity as non-null. Each of those call sites in the weighing activity and the configuration screen still needs a look, and each has to handle null the way it would handle a disabled or unset configuration. The generated DAO signature has to match the interface. Any other ViewModel or fragment that calls getconfiguracionempcadora has to be checked too.

Edge cases: a row can be deleted while the screen is open, and the LiveData will emit null again, so observers have to handle null at any point, not only on first load. The empacadora switchMap can also switch plants, and the new plant may be missing rows the old one had. Fields whose value feeds range checks, such as palanca and manos with their rangoMinimo and rangoMaximo, should behave as having no range when the row is absent.

For tests, the seeded data should give the second plant every configuration except edad. The weighing test helpers then need to take a plant id: configurar, abrirPesaje, racimos and rangos should all accept an empacadora parameter that defaults to 1, so existing tests don't change. A test should log into plant 2, open the weighing screen, and confirm it loads, with the connection finished and the lots and calendar available. It should then weigh a bunch and check that it is saved under plant 2. Waiting until the toolbar shows neither the connect item nor the connecting item makes that readiness check more reliable.